The activities across the app still cast every findViewById result to its view type: ImageView, TextView, EditText, Button, RelativeLayout, ProgressBar and so on. The generic findViewById already returns the type expected by the assignment, so these casts are redundant. They clutter onCreate and draw lint warnings. In LoginActivity there is also a call that reads a stored IMEI value and throws the result away. It misleads readers into thinking that value feeds the request. I want this cleaned up with no change in behaviour: the same views bound, the same values sent.

In LoginActivity's onCreate, each view field is bound with an explicit cast. The logo, labels, code field, mobile and password fields, CountryCodeAutoComplete, main_lay, submit, back_button and progressBar_pro all follow this pattern. With the generic findViewById on AppCompatActivity, the return type is inferred from the field it is assigned to. Every cast is therefore redundant. The fields already carry the right types, so dropping the casts changes nothing at runtime. The same pattern shows up in ForgotPasswordActivity, AndroidQForgotPasswordActivity, OnBoardingActivity, PaymentGateway and AccountCreatedActivity, and I want to clear them all in one pass.

The second point is in the Q-and-above branch of the login submit path. It calls SharedPreference.getStringValue for CommonUtils.IMEI1 and ignores the result. The existing comment already says the returned value is unused and that the id sent is either imei or imeiPhone. A read of shared preferences has no side effect that matters here, so I can delete the call and its comment. The branch still chooses between imei, read from the stored CommonUtils.IMEI at startup, and imeiPhone, set by GetIMEI when imei is empty. That comment stays.

One case needs care. In ForgotPasswordActivity, setSupportActionBar takes a Toolbar directly. Without a cast, inference has to resolve findViewById to the androidx Toolbar. That only works if the androidx Toolbar is the only one the call can bind to. Once the cast goes, the Toolbar import in that file has no other use and should be dropped, or it will linger as an unused import. In the same file, the ForgotPasswordAsynk call can be inlined and pass its arguments as varargs rather than a String array. The argument order stays the same: endpoint, full number, device id. Nothing else moves. I keep the order of bindings in onCreate as it is, because the imei read sits between them.

There is no new logic to test. What I want to confirm is that the project compiles with the generic findViewById. After that, a manual or instrumented check is enough: open each touched screen, confirm the views inflate without ClassCastException, and confirm a login on Q or later still sends imei when it is stored and imeiPhone otherwise. Lint should report no remaining redundant casts in these files.